On the supervise responsivity statistics, filtering a city by the name of its own-level row, "六号甲市本级", should return just that row in the list and give exactly one row in the export. Supervisors need to pick out the city's own figures without the districts.

Without an area-name filter, a level-2 query for 610100 gives three rows: "六号甲市本级", 甲东区 and 甲西区. The own-level row has a synthetic name made from the city name plus "本级", and no real area carries that name. The name filter therefore probably only matches names of real child areas, so "六号甲市本级" matches nothing or falls through. The fix belongs wherever the name filter is applied. It should recognise the own-level label and keep that row alone, with counts unchanged from the unfiltered query.

Export should probably go through the same filtering rather than a separate copy, so list and export cannot drift apart. The test should pin three things. getResponsivityListData with "六号甲市本级" returns exactly "六号甲市本级 1/1 100.0% 1/1 100.0%". exportResponseData with the same filter returns one row. The existing unfiltered and province-level expectations still hold.